Mapping server counter data into our meter and account models goes through a `CounterMapper` holder object, so call sites read as `CounterMapper.toMeter(result, groupId)`. The mappings should instead read naturally on the source values themselves. This keeps conversion code idiomatic and easier to follow, with identical mapping behaviour.

Today `CounterRepository` imports `app.formui.CounterMapper` and calls `CounterMapper.toMeter(result, entry.groupId)` after sending a reading. It also calls `CounterMapper.toAccount(abonentService, message)` inside `runCatching` when saving accounts, so groups that fail to map are dropped. The object adds nothing but a namespace. Turning its functions into extension functions in `app.formui` lets the call sites read as `result.toMeter(entry.groupId)` and `abonentService.toAccount(message)`. I import `toMeter` and `toAccount` directly in place of the object.

Behaviour must not move. The refresh via `repository.fetchCounter` still runs in `also`. The error message for a bad group, with the guid in it, is passed through unchanged, and the `runCatching`/`getOrNull` drop-on-failure stays. The mapper file itself has to change. Other callers of `CounterMapper` probably exist and need updating too. Existing mapper tests should keep passing once they call through the extension form.